Several screen tests press a submit button that sends a request to the mock server and then at once expect the next screen to be open. That screen opens only after the reply arrives, so these tests fail or pass by timing. They should wait for the screen to open before checking it.

In this test, after clicking pybsubmit, and later after the list item click once the server is stopped, the code calls next to get the started activity. I believe next only looks at the activity started at that moment. Here it is started after a network call finishes, on a background thread, so next may run too soon. The same happens in the payment history, credit/debit JE and consumer history tests, including the Serverdown case after server.stop(). I will use a helper, opened, that probably waits until the expected activity starts and fails if it never does. A fixed sleep would be slow and could still fail.

I keep next for Ebstotconsumerinfoful. That screen probably opens straight from the list item click, with no wait for a reply. After the list item click, only the Serverdown screen, which comes after the failed request, needs opened. The helper needs a time limit and a clear failure message. It must return the activity of the class I ask for, not just any activity that started.